Two parameter names in the shared-preferences helper are misleading. The user-name setter calls its argument `phone`, and the clear method calls its preferences-file argument `index`. Callers and readers can mistake what to pass. The names should describe the values so the API reads correctly. Behavior must stay the same.

`setUserName` takes a String called `phone` and stores it under the "userName" key in the "user" preferences file. That name is probably a leftover from copying the phone setter, and it suggests the wrong value. `clearAccessToken` takes `index`, but the value is used as the name of the preferences file passed to `getSharedPreferences`. The method then clears every key in that file, as its doc comment says. I'm renaming the parameters to `name`, which matches how each value is used.

I'm only renaming parameters. I'm not renaming `clearAccessToken` itself, even though the comment says it wipes more than the token, because that would break callers. Java callers pass arguments by position, so no call sites need to change. Keys, file names and the `commit` calls stay exactly as they are. There is no new behavior for a test to pin down. It is enough that the project still compiles and the existing preference reads and writes behave as before.